The helper that turns a week's on/off hour cells into an int names its parameter `week6`. That suggests it only handles the sixth week or day. It is actually used for any week's string of hour bits. Rename the parameter so readers understand what it holds. Behaviour must not change.

Right now `getIntValue` takes a StringBuilder called `week6`. If it is empty, the method returns null. Otherwise it parses the contents as base 2 with `Integer.parseInt`. The comments already explain the contract. Only "0" and "1" are inserted, and there are at most 24 digits, so the value fits an int. An empty week yields null, and that null goes into TimeSpanCfg. The name `week6` contradicts all of this, because the method is generic over any week's hour bits. It was probably left over from one particular caller.

I will rename the parameter to `hourBits` in the signature, the emptiness check and the parse call. This name describes what the builder contains, not which week it came from. The parameter is local, so no callers need to change, and the return type and logic stay the same. No new test is needed. Any existing check should still show that "101" gives 5 and that an empty builder gives null.